The view-holder helper in app.work.rx is named createDefaultViewHolder. The "Default" prefix adds nothing, and item delegates such as ContentItemDelegate read more clearly with a plain createViewHolder. Every call site across the list delegates should use the shorter name, and behaviour should stay exactly the same.

ContentItemDelegate inflates its view and subscribes to the theme to colour the R.id.content text view. It then returns createDefaultViewHolder(view, parent). DividerItemDelegate and ColorItemDelegate end their create methods the same way. The helper comes from app.work.rx, next to bindData and initAndDispose. I want the name to be createViewHolder, and this is a rename only: same arguments, same return type, no change in what the holder does.

I could keep the old name as a deprecated alias, but then both names would linger. It is cleaner to rename the helper and update every import and call in one go. Besides these three delegates, other binders probably call the helper too, so I need a project-wide search for createDefaultViewHolder to catch them all. The compiler will flag any I miss. No new test is needed beyond the existing list-rendering coverage still passing with identical holders.